The hot categories and hot areas grids on the find tab do not reliably follow the data they are given. After a grid is refreshed with a shorter list and then with the full list again, it should show every item, with the "更多" (more) cell always last, rather than a stale or truncated set. The district rows built from the find tab's districts should also show each district by its name. The find tab is a main entry point to browsing, so grids that drop items or misplace "more" hide whole categories and areas from users. These behaviours should be covered by tests.

The find tab feeds its grids through FindProviderChannelGridAdapter and FindProviderRangeGridAdapter, each of which shows its items plus a trailing "more" cell. The district list rows come from FindMerchantsListAdapter, filled through setDistrictList. I suspect the grid adapters keep something from the first data they get, such as a capped count, a "more" entry added into the caller's list, or a reference shared with the caller, so a later setData with more items does not show them all. I still need to read the adapters to confirm which. The array adapter base has the same aliasing risk, since appendOlder and refreshData can be handed the very list the adapter shows. So I am making those copy their input before they clear or grow it.

I want the tests to go through the live adapters, not rebuilt ones. In FindTabTest I take the adapter from the categories grid, copy its first six items, set two, and expect a count of 3. Then I set all six and expect 7, with the view at position 6 reading "更多". The areas grid gets the same check: one area gives 2, three give 4, and position 2 reads "光谷". Each short list is a fresh copy of a subList, so the short list never shares storage with the full list. That way the test checks the adapter's own state, not a side effect of aliasing.

For districts I build a FindMerchantsListAdapter with a null second argument and give it the fragment's rangeSecondList. I read that field by reflection from the fragment tagged "tab2", because the test needs the same districts the tab shows. Position 1 should read "武昌区" in R.id.finditem. The edge worth pinning is that getView copes with a null parent and a null convertView, since the test passes both. It should not rely on a parent to inflate the row.